The rich-text message bubble view still inflates its layout through the data binding library, apparently while the project is moving off data binding. The bubble should keep inflating the same layout and attaching itself to the view group as it does now, without depending on data binding.

MessageRichTextView builds its RichTextViewBinding by calling DataBindingUtil.inflate with a LayoutInflater from the context, R.layout.item_rich_text_view, the view itself as parent, and attach set to true. That ties the class to the data binding runtime even though all it needs is a typed handle to the inflated views. I switch to the generated binding class's own static inflate(inflater, parent, attachToParent), which knows its layout, so the explicit layout id argument and the DataBindingUtil import go away. Keeping the same inflater, parent and attach flag preserves the current hierarchy, so bubbleWidth and the rest of the view should be unaffected.

Other files have to change too. The layout probably needs its data binding layout wrapper removed, and the module probably needs view binding enabled so RichTextViewBinding is still generated under that name. I should also check whether the layout uses any binding expressions or variables that stop working without data binding. The R import may still be used elsewhere in the file. A test should inflate the view and confirm the inner views are present and attached.